The base SDK class sends messages to the SDK's handler using bare integers such as 2000, 4066, 4088 and 4100. From the call site alone you can't tell what each number means: init done, login success, third-party login, heartbeat start and so on. It is also easy to send the wrong code. The handler already has named codes, so every place in this class that sends a message should use those names. Behaviour must stay exactly the same, including message timing and payloads. The goal is code that is easier to read and review, and less likely to drift out of sync with the handler.

Every path in this class that talks to the SDK handler passes a bare integer. It uses sendEmptyMessage, sendEmptyMessageDelayed, or sets message.what on a Message built by hand. Each number only means something if you open XiPuHandler and find the matching case in its dispatch logic.

The codes used here are these:
- 2000 after privacy agreement and init.
- 4088 to retry login when the config model is still null.
- 4066 after a successful token login or registration.
- 4090 when background auto-login fails.
- 4092 to poll for the device id, including the 100L delayed retry.
- 4200 to choose an SDK.
- 4100 for the taptap, qq and wx third-party logins, which carry a map in message.obj.
- 4006 and 4007 to start and stop the heartbeat in role login, onResume and onStop.
- 4009 to show the anti-addiction alert.
- 4091 to show game recommendations.

The problem is not a runtime bug. It is that the sender and the receiver share these values only by coincidence of typing. Someone reading the third-party login code sees 4100 and has to guess. If anyone ever renumbers a code in the handler, this class keeps compiling and quietly sends the wrong thing. XiPuHandler probably already declares public static constants for each of these cases, since it needs to switch on them. The cleanest fix is to reference those constants directly: SDK_INIT_CODE, RUN_LOGIN, SDK_LOGIN_SUCCESS, AUTO_BACKGROUND_LOGIN, RUN_GET_DEVICE_ID, RUN_CHOOSE_SDK, THIRD_LOGIN, HEARTBEAT_SEND_START, HEARTBEAT_SEND_STOP, ANTIADDICTION_SHOW and GAME_RECOMMEND_SHOW. Once that is done, both sides depend on one definition.

I considered adding private constants or an enum inside this class. That would just create a second copy of the numbers, which is the exact duplication I want to remove. An enum would also mean converting back to int for Message.what, and it would touch the handler. Using the handler's own names keeps the change confined to this file, with no new types.

The main risk is a mismatch. Before swapping each literal, I need to check that the constant I pick really holds the same value as the number it replaces. Some names are close to one another, like RUN_LOGIN versus AUTO_BACKGROUND_LOGIN, and RUN_GET_DEVICE_ID versus GAME_RECOMMEND_SHOW, so I'll compare the values directly. I also have to confirm each constant is accessible from this package, and that the calls reached through XiPuSDK.getInstance().getXiPuHandler() refer to the same XiPuHandler type. Nothing else changes:
- the 100L delay stays;
- the third-party Message objects keep their obj map and are still sent with sendMessage;
- the surrounding conditions are untouched, such as the null check on the config model, the isIsStart and alert-text check, and the getIs_pop() == 1 check.

No other file needs editing if the constants exist with matching values. I'll still search this class for any remaining bare handler codes, so the file ends up consistent rather than half-converted.

For tests, what matters is that the `what` values reaching the handler are unchanged. A small unit test can assert that each constant equals the number it replaced, which pins the contract down. Where handler messages can be captured, for example with a Robolectric looper, a test can check these cases:
- onResume enqueues the heartbeat-start code and onStop enqueues the heartbeat-stop code;
- the device-id callback path posts the device-id code;
- a third-party login success posts the third-login code with the map attached.